In the bind-phone continue screen, a successful login or bind response whose data payload is empty crashes the app with a null pointer. It should not crash. The screen should handle a missing payload like a response where binding did not succeed.

Both `onSuccess` callbacks in `BindPhoneContiuneActivity` dismiss the loading dialog and then call `response.getData().getIsBind()` straight away. If the server returns success with no data, that dereference throws. The first callback already has a `Util.isEmpty(response.getData())` check, but it sits inside the `getIsBind() == 0` branch, so it only runs after `getIsBind()` has already dereferenced the data. The second callback has no guard at all.

The smallest fix is to test `response.getData() != null` before `getIsBind()` in both conditions. A null payload then falls through to whatever the else path does, which probably needs a look to confirm it makes sense for an empty body. I am not restructuring the nested `Util.isEmpty` check. It becomes redundant but harmless. A test should feed each callback a success response with null data and assert that nothing crashes and login status is not set.